Four activities (MainActivity, RegisterActivity, PasswordRecoveryActivity, PolicyActivity) each carry the same block of code that replaces the support action bar's title, up arrow and home button with an inflated custom layout. Any tweak to the header means editing every copy, and the copies can drift apart. The header setup should live in one place.

Each of these activities does the same thing in onCreate. It takes getSupportActionBar(), inflates a layout and turns off the title, the home-as-up arrow and the home button. It then sets the actionbar_background drawable, installs the view as the custom view, enables custom display and sets elevation to 0. Then it uses the inflated view: three look up tv_title, and MainActivity stores it in actionBarView. The only difference is the layout, actionbar_main versus actionbar_layout. I'll move the block into a static helper in MenuUtils, which already holds shared UI helpers like the centred dialog. It will take the ActionBarActivity and the layout id and return the inflated view.

I'm choosing a static helper over a shared base activity because the activities already extend ActionBarActivity directly and only share these lines. A base class would force a hierarchy change for no gain. The helper needs the support ActionBar import and the app's R for the drawable. Each activity drops its ActionBar import. PolicyActivity also needs to import MenuUtils; the other three probably already can see it, but that needs checking. A test should confirm the returned view is the one set as the custom view and that the title and up arrow are hidden.